When a grouped row in the car order list is refreshed with a row order that has no row type in common with its current one, the new rows do not show where the old ones were. For example, a group showing only the button row that switches to showing only the delivery row ends up showing the wrong thing. A refresh should replace the group's rows with the new set in the same place, even when every old row is dropped. Order status changes in the list rely on this, so the fix matters. It should be covered by a test against the real car order list.

In `GroupDataItem`'s refresh path, the types that are missing from the new order are taken out of `groupMap` first, and their rows are removed from the adapter. Only after that does the code call `getAbsolutePositionStart()`. The comment there says this is on purpose, so that the start comes from an item that is still present. That reasoning fails when the new order shares no types with the old one. Then every item of the group is gone before the start is read. The start probably can't be derived from the group's own rows, so it comes out wrong, and the new rows are laid out from the wrong slot. The slots run on from the group start, like start 5 with order a, c, b giving 5, 6, 7, so one bad start shifts every new row.

The fix is to read `absolutePositionStart` before the dropped types are removed, and to update the comment to match. At that moment the group still has all its old items, so the start is well defined. Removing the dropped rows doesn't move the group's start, because they sit at or after it. I would rather not add a fallback computation for the "group is empty" case, since reading the start first covers every case with one ordering change. I still need to check that nothing between the read and the slot assignment expects the value to reflect the removals.

For the test, I use the real car order list. I wait for the orders to appear, take the first `VehicleOrder`, and clear the adapter's groups. Then I init a small group subclass whose `onOrderItem` returns only "order/btn". I switch it to only "order/delivery", refresh, and assert that the adapter data is exactly one `OrderDeliveryItem`. This pins down the no-overlap case, which is the one that breaks now.